In SwipeRefreshActivity, a pull-to-refresh started while a load-more request is still running can end up with the stale next-page response arriving after the fresh first page. That response gets appended or mishandled, so the list shows wrong data. A refresh should make any pending load-more irrelevant, and it should not show a failure state.

Right now getFirstData sets the refreshing indicator, disables load-more, flips isFirst to true and enqueues the first-page call. The next-page path sets isFirst to false and enqueues its call. Both share one callback. If a next-page request is still running when the user refreshes, it keeps going. Its response then arrives with isFirst in whatever state the last enqueue left, so the callback can treat it as part of the new data. I'll keep a reference to the most recent next-page call in a field and cancel it in getFirstData after disabling load-more, before enqueuing the first-page call. Keeping just the next call is enough here, since the refresh replaces the first call anyway.

With Retrofit, a cancelled call reports through onFailure. Without a guard the callback would run failed() and show an error for a cancellation the user never sees as a problem. So onFailure will return early when call.isCanceled(). Cancelling a call that already finished is harmless, so I don't clear the field afterward. A test should check that refreshing during a load-more cancels the next call, that failed() is not invoked, and that only first-page data ends up in the adapter.